The player view model no longer builds against the current player state and content model. It still sets state fields under their old names: position, duration, buffered position, queue, shuffle flag, title, favourite flag and a loading flag. It also passes a singular label when it builds audio content from media metadata, and it compares a download's float percentage with an integer constant. Because of this the module does not compile, and the new Robolectric playback tests cannot run. Bring the player view model back in line so the app builds and playback, shuffle, stop and favourite state all update correctly.

Right now PlayerViewModel writes to _playerState with copy calls that use names like currentPosition, duration, bufferedPosition, queue, shuffleModeEnabled, title and isFavorite. The player state class has probably moved to currentPositionMs, durationMs, bufferedPositionMs, playlist, isShuffling, currentTrackTitle and isFavorited. Every one of those copy calls fails to compile. That covers loading a playlist, stopping, toggling shuffle, toggling a favourite and the full refresh in updatePlayerStateFromController. LibraryViewModel has gone through the same kind of renaming on its own state, so this is one consistent update across the view models, not a one-off.

The content model has changed as well. Building a media item's title for a multi-part track reads track.singularLabel, and rebuilding an AudioContent from controller metadata passes singularLabel taken from the genre. It looks like AudioContent now works out its label through getSingularLabel() and no longer takes it as a constructor argument. So the title string should call that function, and the metadata-based construction should simply stop passing the argument. The type is still filled in from the genre, so the label should probably still come out the same way it did before. That is worth checking where getSingularLabel is defined.

After updatePlayerStateFromController the code sets isLoading = false. If the state no longer has isLoading, the cleanest fix is to drop that assignment rather than add the field back. Nothing else in this class appears to read it, but I still need to look at the UI for any place that waits on a loading flag. The full state refresh just before it already sets everything the controller knows about.

The download progress calculation compares d?.percentDownloaded, a nullable Float, with C.PERCENTAGE_UNSET, which I believe is an Int constant. Kotlin rejects an equality check between those types. I could restructure the check around the download state, but converting the constant to Float keeps the current behaviour unchanged and stays minimal. A completed download still counts as 100, an unset percentage still counts as 0, and anything else uses the truncated percentage. The null case also stays as before. A null download passes the inequality, then the elvis gives 0.

I considered adding the old field names back to the state as aliases, since that would have made this class compile untouched. But the rename is clearly spread across several files, LibraryViewModel included. Keeping two sets of names would let the UI and the view models drift apart again. Renaming at each call site keeps one source of truth. The shuffle toggle keeps reading the value back from the controller instead of assuming the flip worked. Only the name of the field it writes changes.

For tests, the new Robolectric harness plays a silent WAV from a local server through a real-time AudioTrack shadow. A test built on it should load a multi-URL track and check that currentTrackTitle carries the label-and-index suffix. It should also check that currentPositionMs advances while playing and that durationMs becomes positive once the player reports a duration. Further checks: toggling shuffle flips isShuffling in step with the controller; stopping clears currentContent, resets both position and duration to zero and empties playlist; toggling a favourite updates isFavorited. For progress, the test needs cases where the download is completed, where the percentage is unset, and where it is partly done.